Log calls across the codebase pass bare integers such as 0, 1, 2 and 3 as the severity, for example `Logger.out(3, ...)` for errors and `Logger.out(0, ...)` for touch debug output. A reader can't tell what a given number means without opening the logger. Every call site, including the touch canvas's `TouchArea` and touch press/release logging, should state its severity by name. This makes the intent readable and keeps it consistent with the logger's defined levels.

In the touch canvas class, the `TouchArea` setup messages and the `TOUCH_PRESSED_EVENT`/`TOUCH_RELEASED_EVENT` messages (cases 67 and 68) log at level 0. The catch block in `processEvent` logs at level 3. The same pattern runs through the rest of the app: 3 for errors, 1 for warnings, 2 for informational lines, 0 for debug. `Main.execApp` also calls `Logger.setLevel(0)`. The numbers only mean something if you already know the logger's mapping. I'll replace each literal with the matching named level: `Logger.DEBUG`, `Logger.ERROR`, and elsewhere `Logger.WARN` and `Logger.INFO`.

The goal is readability, not a behaviour change. The main risk is a mismatch: I need to check that the named constants equal 0, 1, 2 and 3 in the order I'm assuming. If they don't, filtering changes silently. There is one odd call site in FormBookEdit, where an "Error :" message logs at 2. I'll map it to `Logger.INFO` to keep its current level rather than promote it, because reclassifying it is a separate decision. I'm also leaving the existing log text and the known quirk alone: the press log still prints the previous coordinates, since it runs before the coordinates are updated. The change has to reach every `Logger.out` and `setLevel` call, including files beyond this one. A quick test should check that the constants' values match the old literals, so that messages still pass the level filter exactly as they did before.